On the ask-question screen, tapping Send does nothing. The form shows the sender, theme and question fields, but nothing gets posted. Send should post the theme and question to the addressee's feedback channel and then confirm that the question was sent, so visitors can actually reach organisers.

Right now ComponentAskQuestionBinding binds no expression. Its executeBindings only clears the dirty flags under the lock and then runs the included header and footer bindings. Nothing ever attaches a listener to `button`, so a tap has nowhere to go, even though the presenter probably already knows how to post. The class comment says the presenter drives everything from code, which explains why the click was never wired up. I'll keep the rest of that arrangement and let the binding handle only the click: when dirty bit 0x1 is set, `button` gets a listener that calls viewModel.onSendClick(). If viewModel is null, the listener is cleared so no stale presenter stays attached. I still need to check that the 0x1 bit is the one set when the view model changes, and that onSendClick exists on the presenter.

The test should do more than check layout. It should give the question component `themeEnabled` and one event entity, type a theme and a question into the form's two fields, and tap Send. Then it should wait for "Your question has been sent". Finally it should check the stored post: the theme as its name, the question as its info, a channel pointing at that event, and the expected author id. The class comment also needs updating to describe the click binding.